Report detail tests carry their own private helper for opening a detail screen from a report's table. It finds a row by a cell's text, or takes the first row when no text is given, taps it, checks the started activity's class and launches it. This duplicates what the shared screen-testing utilities already do for the first row. Other report tests that need to open a specific row (for example a vehicle by its number) cannot reuse it. The row-finding and row-opening behaviour should live in one shared place, with the same failure messages, so every test opens details the same way.

Right now ReportDetailTest has a static openRow(Fragment summary, Class<T> detail, String shown). It builds Screens.table(summary) and walks the rows until one contains the shown text, asserting "no row shows …" if it runs past the end. It calls Screens.tapRow(table, row), pulls the next started activity from the Robolectric shadow of the application, asserts it is not null and that its component class name equals detail.getName(), and then launches it. Meanwhile Screens already has tapFirstRow and openFirstRow, which do the same thing but only for row 0. So there are two copies of the tap-read-check-launch sequence, and only the test-local one can select a row by its content.

The duplication is the reason for this change. Keeping row selection private to one test class means any other test wanting "open the row for MH12CD5678" would copy it again. I want Screens to be the single home. It will get a tapRow(Object screen, String shown) that returns the started Intent, and an openRow(Object screen, Class<T> detail, String shown) that checks the class and launches. The existing tapFirstRow and openFirstRow become thin wrappers that pass null. Taking Object rather than Fragment matches the existing Screens helpers, which already accept either a report fragment or an activity through table(screen).

I could instead have widened tapFirstRow with an index parameter. The tests, though, identify rows by what they show, such as a registration number, not by position, and matching on content is sturdier if row order shifts. So I keep the "shown" string contract, with null meaning the first row.

For edge cases, when shown is null the loop never runs and row 0 is tapped, as before. When shown matches nothing, the assertTrue on ++row < rows.size() fails with the table contents before any out-of-range get. The null-intent message changes from "the first row of …" to "row N of …". That is more informative and stays accurate for row 0. An empty table with a null shown still goes straight to tapping row 0. That is unchanged behaviour and is left as it was.

In the test class, the openFirstRow(screenId, detail, tab, picks) helper now delegates to Screens.openFirstRow. The call sites for 1228, 1374 and the toll-distance summary switch to Screens.openFirstRow or Screens.openRow. Once the local method goes, the imports of assertNotNull and shadowOf become unused and should be dropped. Intent, RuntimeEnvironment and assertTrue may still be used elsewhere in the file, so that needs a check before touching them.

The existing tests already pin the behaviour down. tripSummaryRowOpensTheVehiclesTrips and the toll-distance test open the row showing MH12CD5678, which is the second row in the toll table, and assert that the detail header equals MH12CD5678. That proves the content match picks the right row rather than the first. The travel test confirms that the null path still opens row 0 with header MH12AB1234.